Several test classes each keep their own private reset of the app's static state, and the copies have drifted. The shorter ones miss flags, lists and transfer terms that other tests change. Every test class should reset the complete set of statics, from one place, to match a fresh process.

PayChooseTest and the other payment and card tests reset only eight fields: settings, isUpdated, isPinned, hasEmail, hasAddress, isAdmin, hasBalance and isBlocked. UpdateSchedulerTest and CommonTest reset a longer set. Theirs covers isChecked, skipIntro, the sound, vibration and display toggles, the catalog, order and cart lists, and transferTerms, but not the pin, email and balance flags. All classes share one JVM, so whatever one class leaves behind leaks into the next, depending on run order. The fix is one reset that is the union of both sets. It belongs in TestServer, which every class already uses.

The helper lives in a shared test class rather than an app class so production code stays untouched. It uses fully qualified AppState names and suppresses the rawtypes warning for the ArrayList resets. Callers in both setUp and tearDown switch to TestServer.newProcess() and drop their private copies. Other test classes I have not opened probably need the same switch. A useful test sets a list and a flag in one class and checks that another class sees the defaults.